When the reimbursement screen is retained and its host activity is recreated (for example on rotation), it keeps talking to the old activity and messenger. Also, an empty or failed response with no body can crash the screen. The screen should follow the current host and show its empty state without crashing.

In onCreateView, ReimbursementFragment assigns activity and messanger only when activity is still null. A retained instance that gets a new host therefore keeps the first activity and its ActivityMessanger cast, and callbacks go to a destroyed host. The comment even states this as the intent. I'd rather compare the stored activity against getActivity() and refresh both fields whenever they differ. That keeps the assignment cheap on an ordinary re-inflation and correct after recreation. Using getActivity() everywhere and dropping the field is an option, but it touches more code.

In the empty-result branch, the code clears the adapter and then calls response.getTotal() unconditionally. If that branch is reached with a null response, it throws. I'll guard only the total text, so noDataText is still shown and the header and footer are still hidden.

Tests should pin down two things. After the host activity is recreated, messages reach the new activity. A null response shows the no-data state without crashing.